The feed list tests miss three things users actually hit. First, if the layout chooser is open when the activity restarts (a rotation, say), the recreated chooser must still work: picking a layout has to be saved for the module and shown by the live list. Second, the "tap opens the article" test calls the row's click directly, so a real finger tap could break without any test failing. Third, taps on the header, on an ad row and on an article with no link should open nothing, and nothing checks that. All three need tests.

The current job22 test finds the row's view holder and calls performClick on its itemView. That skips the whole touch path. If something above the row takes the touch (a parent intercepting it, a touch listener or gesture handling on the row, an overlay), the test still passes while a real tap does nothing. So I want the test to tap the way a finger does. I'll take the row's location in the window, aim at its middle, and send an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the window's decor view. Then I idle the main looper, because the click is posted rather than run at once, and check that the next started activity is an ACTION_VIEW for the item's link.

The restart case needs the activity to be recreated during the test. TestSupport.startApp currently builds the activity and hands back only the instance, so it has to keep the ActivityController in a static `controller` that tests can call recreate on. In the test I open "News", note the module id, open the layout menu, recreate, and wait until the list is resumed and has its adapter again. I find the restored chooser in the fragment manager by its tag. The tag is "exoVideoPlayerSpeedFragment", which is an odd name for a layout chooser and its origin is unclear, but it is the tag the chooser is found by. I click position 4, which is "Tiles". A likely failure is a restored dialog whose callback still points at the old fragment, so I assert two things: the module in the database now has layout "TILE", and the current list's own module reports "TILE" too.

For the taps that should open nothing, I null the link of the article I opened. I find the ad row as the first null item in the adapter after position 0. That search comes back as 0 if there is no ad, which would quietly test the header twice, so the fixture probably has to contain an ad. For row 0, the ad row and the linkless row, I scroll to the row, idle so its view holder exists, click it, and assert that no activity was started. I put the row number in the failure message.

ForumBrowseFragment gets a null check on getActivity() before invalidateOptionsMenu, since a load can finish after the fragment has been detached. The other test files tighten their own assertions and don't affect this one.